The "Request Failed" dialog in the free server list sets its title, cancelable flag and Refresh button through single-letter fields on the dialog params (d, k, g, h). Nobody can tell what these fields mean. The dialog setup should use readable, descriptive field names, and its behaviour should stay as it is.

When a request fails, FreeServerListActivity builds an AlertDialogBuilder.Builder and writes straight onto its AlertController.AlertParams. The title goes into d, the cancelable flag into k, the button text "Refresh" into g, and the click listener into h. A reader has to guess that g and h make the positive button. The same failure dialog exists in RequestFailedDialog, VIPServerListActivity, Ads_SplashActivity and the two ads callbacks. Those places move to mTitle, mCancelable, mPositiveButtonText and mPositiveButtonListener, so this file has to match or it stops compiling against the renamed params. Some of them also change a variable type from AlertController.b to AlertParams, but this file already uses AlertParams.

I keep the direct field writes and do not switch to builder setter methods. That keeps the change a pure rename, and setMessage is the only setter already in use here. The behaviour has to stay exactly the same: the same title, message resource, cancelable flag, button text and refresh listener. A test should show the dialog on failure, then check that it shows "Request Failed" with a cancelable Refresh button, and that pressing the button runs the refresh listener.